When a phone's language uses a comma as the decimal separator (German, for example), the program screens write coordinates and feeds like "X27,000" instead of "X27.000". CNC controllers reject or misread that. Generated G-code must always use a point, whatever locale the device uses.

The program screens build each G-code line by concatenating values formatted with String.format("%.3f", ...) and no locale. That format uses the default locale, so on a German device it emits commas. The chamfer screen, MainActivity9, shows this plainly. The tapping screen and the others probably build their lines the same way, and I still need to check each one. The fix is to pass Locale.US to every numeric format call. I could switch the app's locale or rewrite the output with a replace of "," by ".", but that would be fragile. Fixed literals such as "F0.150" and "G28U0.0W0.0" are already plain strings, so they are fine.

For testing, I'll give the Form helper a way to press done with Locale.setDefault temporarily set to Locale.GERMANY and restored in a finally block, so other tests are not affected. This file's tapping test checks for the line "G63G01Z-12.000F1.250" and for no comma anywhere in the generated program.